The app-start harness always runs its embedded MQTT broker on the configured scores broker port, 1883 by default. If something else already holds that port, the broker cannot start and the scores tests cannot run. The broker should get a free port, and the app's scoring client should still reach it.

Right now AppStart builds a Moquette Server bound to 127.0.0.1. It reads the port from CoreSettings' "scores_broker_port" and falls back to "1883". That is the standard MQTT port, so a local broker or a parallel run probably already has it, and then startServer fails. I want the OS to hand out the port. I open a ServerSocket on port 0, read getLocalPort, and close the socket before the broker binds. Another process could grab the port in that short gap, but I accept that race for a harness.

Picking the port is not enough. The scoring service presumably reads "scores_broker_port" from CoreSettings to connect. So I write the chosen port back with putSetting before startServer, and the client follows the broker wherever it lands. A test should pin this down: publishing to the broker must change the scores shown.